On the self-drive rental form, several things are broken. Tapping the pick-up time field opens no date picker. Whatever date is confirmed in the picker is always stored as the return date, so the pick-up date is never set. The driving-licence photo sent with an application often points at a file that does not exist. Values restored from a previous session (times and licence photo) are shown on screen but not used when the form is submitted. The drive option does not respond to taps. Users need to pick both dates and submit a complete application reliably.

The restore block reads the saved phone, name, both rental times, pick-up and return places, remark and licence photo path from SharedPreferences and puts them into the views. But choosedRentTime, choosedAlsoRentTime and newIconPath are declared there as new locals. Each one hides a field of the same name; newIconPath, at least, is read later in startSendSelfDriveHttpApply. So the screen shows the restored values while the fields keep whatever they held before, probably null or empty. I will assign to the fields instead, so that later code sees what the user sees.

The pick-up time case in onClick sets showDatePickPopupWindow to true and then stops, so tapping tv_Pick_up_time does nothing the user can see. The return-time case sets the flag to false, and the code after it probably opens the picker. The clear fix is to call showDateAlsoPopupWindow() right after setting the flag to true. That way both fields share one popup, and the flag records which field is being edited. I would rather reuse this one popup than add a second picker method, because both fields need the same widget and the flag already carries the difference.

The flag only helps if the confirm handler reads it. Today, after popWindow.scrollListener.onFinished(), the handler copies the static DatePickerPopWindow.birthday into dataAlsoBirthday every time. I will branch on showDatePickPopupWindow: write into dataPickBirthday when it is true, and into dataAlsoBirthday when it is false. The read still happens only while the popup is showing and after onFinished() has run, because the static is fresh only at that point. The comment needs updating so it says the flag chooses the target. One edge case: the flag is set in onClick before the popup opens, so a stale flag cannot leak from an earlier open. Still, birthday is static and shared, so confirming without scrolling probably gives whatever the last scroll left there. That is how it already behaves, and I am leaving it alone.

When the application is sent, the licence file is built as newIconPath plus ".jpg". The stored path probably already ends with an extension, since it is the same string the UI uses. The appended suffix then names a file that does not exist, and the upload fails or sends nothing. I will pass newIconPath as it is. Before I do, I should check where newIconPath is first produced in the camera flow, to confirm it really holds the full file name.

The @OnClick list does not include R.id.tv_drive, so Butter Knife never binds a click to that view. I will add it to the list. I still need to check that the switch has a case for tv_drive that does the intended work. Without one, the tap would fall through silently.

Tests should cover these points. Choosing a pick-up date and then a return date should fill dataPickBirthday and dataAlsoBirthday separately, and neither should overwrite the other. Tapping tv_Pick_up_time should actually show the popup. After values are restored from preferences, submitting should use the restored licence path and times without asking again. The File handed to selfDrivingApply should point at an existing file and have no doubled extension. Tapping tv_drive should reach its handler.